The pro upgrade dialog names its high-quality feature icon field `imgHightQuality`. The misspelling makes the field hard to search for and is easy to copy into new code. The field should be spelled correctly, and the dialog should look and behave exactly as it does now.

In Pro2Dialog, the `ImageView` bound to `R.id.ea` is declared as `imgHightQuality`. Glide loads `R.drawable.ei` into it during setup. The binding class `Pro2Dialog_ViewBinding` assigns that same field by name in `bind` and sets it to null in `unbind`, and it also carries the name inside its quoted `"field 'imgHightQuality'"` description. Because of that, renaming only the declaration would break compilation. The binding class has to use the new name everywhere the old one appears, including the quoted text, so any failure message stays accurate. I will rename the field to `imgHighQuality` and leave the view id and the drawable as they are.

Nearby, `imgDownloadMulti` is loaded twice, first with `cc` and then with `eg`. That looks questionable, but it is outside this rename and I leave it alone. This is a pure rename, so it needs no new test. A clean build plus opening the dialog to confirm that the high-quality icon still shows should be enough to verify it. I also need to search the project for any other reference to the old name.